The sport detail intro presenter still uses the project's own Rx wrappers: custom background and main-thread scheduler holders, a custom result observer, and its own disposable bag and request handle types. The neighbouring presenters (hot search, profile, search results) are moving to plain RxJava 2 types, and the API service is moving to a new package. This presenter should follow so the codebase has one reactive vocabulary. Its behaviour must not change: recommendations load on the io thread, results arrive on the main thread, and releasing selections or requests still cancels in-flight work.

Today the presenter keeps two `DisposableBag` fields. `disposables` is emptied in `releaseRequests`. `requestDisposables` collects the `RequestHandle` passed to `onSubscribe` through `addRequest` and is emptied in `releaseSelections`. `loadRecommendations` calls `apiService.getGuessWhatYouLike` with three null-to-empty strings. It subscribes on `BackgroundSchedulers.io()`, maps through `mapRecommendations`, observes on `MainThreadSchedulers.main()` and subscribes with a `ResultObserver`. None of these wrapper types carry logic the presenter depends on. They are thin names over what RxJava already offers, and the other presenters are being moved to the standard types as well.

I will switch the imports to `Schedulers`, `AndroidSchedulers`, `Observer`, `CompositeDisposable` and `Disposable`, and take `ApiService` from the `api` package. `addRequest` then takes a `Disposable`, and the observer's `onSubscribe` receives one. In both release methods I use `CompositeDisposable.clear()`, not `dispose()`. The presenter keeps these containers for its whole life, and a disposed `CompositeDisposable` silently disposes anything added later. Calling `dispose()` would break every recommendation load after the first release. `clear()` cancels in-flight requests and leaves the container usable, which is what `disposeAll` is meant to do here. The search results presenter makes the same choice in `onPause` and `onDestroy`.

One edge case is that `Observer` is an interface, unlike an abstract base class. The anonymous class therefore has to implement all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the existing body overrides each one, and add an empty `onComplete` if `ResultObserver` supplied it as a default. The error path keeps its current handling: the error is printed, the headers stay as they are, and no recommendations are emitted. I also have to check that `getGuessWhatYouLike` on the relocated `ApiService` returns an RxJava 2 `Observable`. If it still returns the wrapper type, the chain will not compile. Other places that import the old wrapper packages still need a look too.

A test should check three things. With trampoline schedulers, a successful response reaches the view through `mapRecommendations`. Calling `releaseSelections` while a request is still pending stops `onNext` from firing. After `releaseSelections` or `releaseRequests`, a later `loadRecommendations` still delivers results, which proves the containers were cleared rather than disposed.